The quick-search screen has a set of small but user-visible bugs. The autocomplete suggestions sometimes don't refresh, or crash, because the list is updated off the main thread. The start-point field's suggestion logic checks the wrong text box. Focusing the start field marks results as destination picks. The external map button can crash when nothing is selected, and on some device locales it builds a malformed coordinate link. Pressing back returns no result to the caller. The activity also keeps its context in a static field, which leaks it. All of these should behave correctly.

This activity has several independent problems that I'd like to fix together. The autocomplete callbacks for both the destination and start fields clear and refill `arDessert` straight from the callback. Judging by the results arriving asynchronously, that is probably a background thread. They also never tell `Adapter` that the data changed. Android adapters must be mutated and notified on the UI thread, otherwise the list can go stale or throw the "content of the adapter has changed" error. So I'm wrapping the clear-and-fill loop in `runOnUiThread` and calling `Adapter.notifyDataSetChanged()` at the end of that runnable. That is cleaner than posting through a Handler, since the activity is right there. The early `return` guards stay outside the runnable, unchanged.

In the start field's `afterTextChanged`, the condition reads `editText.getText().length()`, which is the destination box. Typing in the start box with an empty destination would never show suggestions. The reverse case fires on the wrong input. It should test `startEditText`.

The same start-field block sets `IsGoalPos(true)` on `m_recentDataAdapter`, `m_FavoriteDataAdapter` and `listAdapter`. When the start field is active, picks are start positions, not goal positions, so those flags should be `false`. I should check that the destination-focus path still sets them to `true`, so that switching back between fields restores goal mode.

The external map click handler indexes `poiSearchList.get(m_nLastSelPosition)` with no check. If nothing has been selected yet, that is presumably -1, and the call throws. I'm adding an early return when it equals -1. Other out-of-range values, such as a stale index after the list shrinks, would still be a risk. That probably needs a look later. The URI is built with `String.format` and `%f`, which uses the default locale. In locales with comma decimals this produces `lat=37,500000`, which the geohash app can't parse. Passing `Locale.US` fixes that, and it needs the `java.util.Locale` import.

`m_Context` is a `private static Context`. A static holding an Activity keeps it alive after it is destroyed, and across instances it could point at a dead one. Making it an instance field removes that, provided nothing static reads it. The static fonts and `mImm` are left as they are; I still need to confirm no static method references `m_Context`.

In `onBackPressed`, the final branch hides the keyboard and calls `super.onBackPressed()` without setting a result. A caller using `startActivityForResult` would therefore get `RESULT_CANCELED`. I'm calling `setResult(RESULT_OK, new Intent())` before super so the caller knows the user returned normally. The earlier branch that only hides `m_ListPart2` doesn't finish the activity, so it needs no result. I should check how the caller treats `RESULT_OK` with an empty intent.

Tests should pin down several things. Autocomplete results delivered from a background thread should update the list on the main thread and notify the adapter. Typing in the start field alone should show suggestions. Focusing the start field should leave the adapters in non-goal mode. Clicking the map button with no selection should do nothing. Under a comma-decimal locale the built URI should contain dot decimals. Finishing with back should deliver `RESULT_OK`.